The ETCS data collector in etcs.sync does not build. It imports a lifecycle class that probably does not exist and publishes its state through an unclear `j` call. The download loading and finished states need to reach observers of `resultLiveData` again. The rest of the sync code also needs to record collected documents directly, including lines that have no metadata.

Today `EtcsDataCollector` types `resultLiveData` as `K_2<DocumentLoadState>` from `androidx.lifecycle.K_2`, which is probably not a real lifecycle class, and sets the state with `.j(...)`. When `synchroStatus` turns on, it should emit `DocumentLoadingState`. When it turns off, it should emit `Done` holding the non-null collected entities and `_ttpToDownload` itself, not a copy. I'll import `MutableLiveData` under the alias `K_2` so the property declaration stays the same, and assign through `value`. That setter probably expects the main thread, so where the callers run still needs a look, with `postValue` as the fallback. `collectedItems` is private and non-null today.

`ETCSMainController` now exposes `downloadState` internally and hands work to helpers such as `downloadWithRetry` and `downloadEntity`. Those helpers probably write into `collectedItems` and may store null for a line whose metadata is missing. So I'm making the map public with nullable values. The existing `filterNotNull` then actually does its job. A test should check three things. Switching on emits the loading state. Switching off yields `Done` without null entries. The list in the result is the same live `_ttpToDownload` instance.